When a component call's arguments continue onto the following lines, the precompiler consumes those lines while counting parameters. They are then neither counted nor scanned by the main loop. Later errors are reported with the wrong line number, for example an undefined method call placed after such a call. Those skipped lines should be counted and checked like any others.

The precompiler reads the source through a BufferedReader in one loop and increments nbLines for each line. When it finds a component signature, getNbParameters(l, i, br) counts the commas. While the call is not closed, it pulls further lines from the same reader. The main loop never sees those lines: nbLines falls behind and anything on them goes unscanned, so a later error such as "nothere undefined in AV.Calc" gets a line number that is too low.

Rather than have getNbParameters report back how many lines it used and also re-scan them, I mark the reader before the call and reset it afterwards. The main loop then reads those lines itself, counting and scanning them normally. The mark limit has to cover everything the parameter count might read, so I take bas.available() + 1 before the reader wraps the stream. That bounds it by the rest of the source. I'll update the javadoc to say the caller resets. The test runs tcompile on a spanning-call source and asserts the error appears at line 6.